The PyramidUI tests keep their own private helper for turning a string into UTF-8 bytes, and MainActivityTest has an identical one. Tests in both places should use one shared helper, so that the conversion is defined once and the two copies cannot drift apart.

PyramidUITest declares a private static b(String) that returns AppUtils.encodeUtf8(s). MainActivityTest has a package-private static b with the same body. The test class already statically imports assertLogged and log from MainActivityTest. Because the two live in different packages (com.eltator.pyramidui and de.evmevan.presencedetector), MainActivityTest.b is not reachable from here today, which is probably why the copy exists. I'll make MainActivityTest.b public, statically import it alongside the existing imports, and drop the local copy. The s(byte[]) decoder stays local because MainActivityTest has no counterpart for it.

The two bodies are identical, so existing call sites should keep behaving as they do now, and no test logic needs to change. Making b public widens its visibility. Other test classes in other packages that define their own b may want the same cleanup later, but they still need a look first. There is nothing new to test. The existing PyramidUITest cases must still compile and pass.